The photo action click listener on the fullscreen carousel is hard to read and maintain. It reaches the fragment's view through an unclear field and starts the like toggle through an opaque helper that takes magic arguments. I want it written against the standard Fragment, lifecycle and coroutine APIs, as other screens are, so people can follow and change it. Behaviour must stay the same.

Right now onClick reads the fragment's root view through the field L. It looks up activityFullscreenViewPager, takes the current item and, when the photo list size is at least that index, starts LikeToggleCoroutine by calling c0.d.a.a.b0(z.k.b.e.K(viewModel), null, null, coroutine, 3, null). The mask 3 with two nulls probably means "use the default context and the default start". I plan to replace the view access with getView(). For the launch, I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly keeps the behaviour the same and saves the reader from decoding a bitmask. The same launch pattern goes into PrivaFenLoadAction, and the other fragments are moving to real AndroidX names too, so I'll follow their style.

I'll leave the surrounding logic alone. That covers the null-view path, which still ends in a NullPointerException as the comment says, and the pager position passed to the coroutine. This change does not alter them. A test should check that a click launches LikeToggleCoroutine in the view model's scope with the pager's current position. I also need to check that the new imports resolve.